During cable isolation, the procedure deactivates a FRU at step 15 and reactivates it only once the final panel returns. If the procedure leaves earlier, through an early return or an exception, the FRU stays deactivated and is left in a degraded state for whoever comes next. The FRU should always be reactivated whenever the procedure deactivated it, however the procedure ends. A normal run should still activate it exactly once.

Right now `start` calls `thisFru.elementLevelDeactivate(dataMap)` in step 15. The matching `elementLevelActivate` sits on the normal path after the final panel returns. The `finally` block only calls `resetServiceLock`. Between those two points there are other exits, such as the early `return` with its "<- PIBPAIsolateCable::start" trace, and any exception thrown along the way. Any of these skips the activate call. I can't just move activation into `finally` without a condition, for two reasons. Activating a FRU that was never deactivated is wrong, because deactivation may have failed or never been reached. And on the normal path it would activate the FRU twice.

So I'll track the state in a boolean field, `bDeactivated`. I set it true only after `elementLevelDeactivate` returns without throwing, and clear it just before the normal-path `elementLevelActivate`. I clear it before the call, not after, so that if the normal activate throws, `finally` doesn't retry it. That keeps it to one attempt. In `finally`, if the flag is still set, I activate before `resetServiceLock`, catch and trace any exception, and then still reset the lock. I'll also update the comment near the normal activation to say it happens there or in `finally`. Tests should pin down three things: an early return after step 15 reactivates the FRU once, a normal run activates it once, and a failed deactivation never triggers an activate.